The fund detail screen's top bar is meant to show the fund's name once its detail has loaded, and "基金详情" until then. It still checks for the old FundDetailLoaded state and its detail field, so it has to follow the loaded state the detail view model now emits.

Inside the top-bar composable lambda, the title is picked by casting the collected state to FundDetailLoaded and reading its detail field. If that yields a FundDetailUiModel, its name becomes the title; otherwise the fixed "基金详情" shows. The code that loads the detail now writes LoadedState into the state flow. That state carries the FundDetailUiModel as model, next to the benchmark state, the watchlist state, isRefreshing and refreshError. So the title has to test for LoadedState and read model. The FundDetailLoaded import goes away, but I have to check that nothing else in this file still refers to it.

I am not reaching into LoadedState's benchmark or watchlist parts here, because the title depends only on the model's name. Empty, error and loading states still fall through to the fixed title, and so does a null model. A refresh that fails keeps a LoadedState whose refreshError is set, so the fund name should stay in the bar. A test should check that the name shows for LoadedState and that the fixed title shows for EmptyState and ErrorState.